Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: some stop quietly at the deadline, others fail with a "timed out" message. All tests should share one polling behaviour and report timeouts the same way.

BussinessDetailActivityTest defines a private waitFor(BooleanSupplier). It loops for up to 10000 ms, calls ShadowLooper.idleMainLooper(), sleeps 5 ms, re-sets the interrupt flag if interrupted, and at the end calls assertTrue on the condition. That failure carries no message. Near-identical copies sit in NewSendBusinessActivityTest, BusinessChanceActivityTest and MyBusinessActivityTest. BiServiceTest and CityManagerTest use a variant that asserts "timed out" inside the loop and turns an interrupt into an AssertionError. TestBackend already gathers shared test plumbing, so I'm moving a single public static waitFor there and pulling it in with a static import in every test.

In the shared version I keep the loop shape that restores the interrupt flag, and after the deadline I throw AssertionError("timed out"). Every caller then gets a labelled failure without depending on JUnit's assertTrue. Each test drops its local method and its BooleanSupplier import. The assertTrue and ShadowLooper imports stay only where other code in the test still uses them, which I still need to check per file. The shared helper should be tested two ways: a condition that becomes true returns normally, and one that never does fails with "timed out".